The work order map activity no longer compiles against the current versions of the common library and the octopus_common module. Those libraries have renamed several APIs: the click helpers, the dp conversion utility, the adapter builder's bind hook, the toolbar title setter, the host activity accessor, the map navigation entry point, and the street check on recommendation beans. The screen's own code still uses the old names. It needs to build again and behave exactly as before: the same title, the same click handling on every button, the same marker sizing, the same navigation and phone-call flows, and the same filtering of recommendations.

This activity is one of several that still refer to library symbols that have since moved or been renamed. It imports ClickUtils from the old click package, DensityUtils for dp conversion and MapNavigator for turn-by-turn navigation. It calls setTitleText in initView, uses onBind on the KotlinAdapter builder, passes hostActivity to SmartDialog.with and calls isStreet() as a method on WorkOrderRecommendBean. The sibling activities, such as the street map, the open-store chooser and the event result screen, are already being moved to the new names. So the cause is plain: the library surface moved, and this file never followed.

I'm keeping this a mechanical rename with no change in behaviour. The click wiring becomes ViewEvents.setOnClick, which keeps the same view, lifecycle-owner and lambda shape that ClickUtils.setOnClick had. I'm assuming the throttling and lifecycle binding carry over, but that needs checking in the library. DensityUtils.dp2px becomes ScreenUtils.dpToPx with the same context and 24f arguments, in both marker-building paths, the Baidu one and the AMap one. The adapter builder hook becomes bindItem, and the body that sets gdbt on the text view stays as it is. setTitleText becomes setToolbarTitle, and the title string does not change. SmartDialog.with now takes the activity accessor instead of hostActivity. I could write this@WorkOrderMapActivity there, but the other migrated screens use the activity property, so I follow them.

NavigationHelper.launchNavigation from octopus_common.helper replaces MapNavigator.navigate. I pass it the same arguments in the same order: wd, jd and dz. The argument order matters more than anything else in this change, because swapping latitude and longitude would still compile and would send users to the wrong place. That also needs checking against the helper's signature. The guard detailIndex in 0 until size stays as it is, so a -1 index or a list that shrank after the index was set still does nothing.

The bean change from isStreet() to isStreet suggests the bean now exposes a Kotlin property, or a Java getter that Kotlin reads as one. The filter must keep the same meaning, so only street entries go into recommendList before setNeedRefresh(true) and refreshMarkers() run. If the property turns out to be nullable, the filter lambda won't compile, and I'd have to decide how to treat null. Probably it isn't nullable, but I should check.

I'm not touching anything else in the file. The camera fallback to 0,0 at zoom 15, the closeImg handler that sets detailIndex to -1 and slides the bottom card down by its measured height, the toService location check and the request URL all stay the same. The remaining imports, ToastUtils, ConfirmDialog, MapConfig and CoordinateConverter, still resolve as they are. I should search the module for any other uses of ClickUtils, DensityUtils, MapNavigator or hostActivity, because leftovers anywhere will break the build in the same way.

There isn't much logic here to unit test, so the compile itself is the main check. Beyond that, a smoke test should confirm a few things. Tapping the nav layout with a valid detailIndex should start navigation to the expected coordinates. The phone dialog should open with the number in its message. Markers should keep their 24dp icon box. The recommendation list should still exclude non-street entries. I should also check that a rapid double tap is still debounced if ViewEvents claims to do that.